Long-pressing the floating overlay button in the media controller UI does nothing today, because the long-click handler only ever acts for the player view. A long press on the overlay button should put a small, semi-transparent floating window showing the button's icon on screen, at the stored position and size. It should then let the user move that window by touch. The window should appear only once, however often the button is long-pressed, and it should use the right system window type on both older and newer Android versions.

Right now PlayerLongClickListener handles action 0 by treating its target as a MediaControllerView. Every other action falls into the default branch, which just returns false. Its comment says the branch is never reached because only action 0 is ever created. So the overlay button has no long-press behaviour at all. I want that default branch to do the overlay work, with the target cast to an OverlayState. I'll update the class comment to say that any non-zero action needs an OverlayState target, or the cast fails.

The main risk is stacking windows on repeated presses. I'll guard the creation on state.overlayView being null, so the ImageView is built and passed to state.windowManager.addView only once. It gets state.iconRes, padding of 10, alpha 0.85 and a translucent red background. Later presses skip that block. The window type depends on Build.VERSION.SDK_INT: 2038 (TYPE_APPLICATION_OVERLAY) from 26 upward, 2003 (TYPE_SYSTEM_ALERT) below. The layout params are square at state.overlaySize plus 40, placed at state.posX and state.posY, with format -3 (translucent) and the not-focusable and not-touch-modal flags, so the rest of the screen keeps receiving input. I use a direct WindowManager window rather than a dialog or an in-layout view because the button has to float over other content. Whether the draw-over-apps permission is requested before this runs still needs a look; addView probably throws without it.

For dragging, I set an OverlayTouchListener, built with this listener, on the pressed view on every long press. That replaces any earlier touch listener. The handler still returns false, so the long press stays unconsumed. Outside this file, the OverlayTouchListener class and the OverlayState fields I read need to exist. Something also has to create this listener with a non-zero action and an OverlayState target, otherwise the branch stays dead.

A test should long-press twice and check that addView is called once. It should check that the window type follows the SDK level, that the params carry overlaySize plus 40 and posX/posY, that a touch listener ends up on the pressed view, and that the handler returns false.